Several click listeners in the `ui.view` package have numbered names like `SelectAllClickListener2` and `SelectAllClickListener3`. The numbers don't say which screen or action each one serves, so a reader has to open every class to tell them apart. Rename these listeners after the screen they belong to, such as the chat detail screen's select-all. Click behaviour should stay exactly the same.

`ChatDetailActivity.initData` wires three listeners to the `back`, `more` and `selectAll` views. The first two, `ChatDetailBackClickListener` and `MoreMenuClickListener`, already have names that say what they do. The select-all one is `SelectAllClickListener2`, and the number tells me nothing. Elsewhere in the package, `ChatFragment` uses `SelectAllClickListener3` for its select-all button. The image detail screen and the chat detail adapter use similar numbered names, for example `BackClickListener5` and `AudioPlayClickListener2`. I'm naming each class after its owner, so this one becomes `ChatDetailSelectAllClickListener`. That follows the existing `ChatDetailBackClickListener`. I considered just renumbering the classes, but that would leave the same ambiguity in place.

This is a rename only. The constructor still takes the activity, and the listener body should be moved over unchanged. The class declaration in `ui.view` needs the new name, and every import and call site has to follow. I'll search the whole project for any remaining reference to the old names, including reflection or string lookups, if there are any. A compile of the whole module is the main check. A manual or UI test that taps select-all on the chat detail screen should show the same selection toggling as before.